The screen routing code is hard to follow because many names say something other than what they hold. The field for the ad screen is called a menu screen. The splash screen field is called a settings screen. The class that shows end-of-game messages ("БІЛІ ВИГРАЛИ", "НІЧИЯ" and so on) is named as if it were an intro. The turn flag reads as "awaiting setup". The application's reference to the router is called "keys".

Please rename these so each name matches its role, with no change in behaviour. Tests that refer to them must keep working.

ScreenRouter keeps one lazily created instance of each screen and switches between them by number. Several of its field names do not match their types. menuScreen holds an AdScreen and settingsScreen holds a SplashScreen. The menuFirst flag in onInit decides whether the ad or the splash comes up first. messageScreen holds an IntroScreen, but showMessage only uses it to set a title and switch to it. The result messages the tests check are shown through this screen. Anyone reading case 3 ("back to the main menu, unless still on a start screen") has to translate settingsScreen and menuScreen back into "splash" and "ad" before the guard makes sense.

The turn flag is the worst of these. awaitingSetup is set to true whenever a new, fresh or restored game starts, and again once the AI has replied. It is cleared just before the board is flipped and the searcher picks a move. So what it really means is "the human player is to move", not anything about setup. I'm renaming it to playerToMove. Every assignment keeps its value, so the logic around isThreatened and the AI reply stays exactly as it is.

For the two start screens, the class names AdScreen and SplashScreen are already accurate, so I'll rename the fields to match them: adScreen, splashScreen, and adFirst for the flag. Renaming the classes to fit the fields would be the wrong way round. The opposite holds for the message screen: the field name is right and the class name is wrong. Its default title is "ТИ ПРОГРАВ", and nothing about it is an intro. So the class itself becomes MessageScreen, and its file moves to match. Adding comments instead of renaming would leave every other use site just as misleading, so I'm not doing that.

onInit stores the router on the app as app.keys. "keys" suggests input handling, but other code uses this field to reach currentScreen, so it becomes app.router. That field lives in the application class, which has to change with it. I still need to search the project for any other readers of the old field, and for any other use of IntroScreen, so nothing is left pointing at a missing name. The test helper Phone.screen() reads game.keys.currentScreen and needs the new field name. GameTest waits for IntroScreen and casts to it to read title, so it needs the new class name.

There is little room for edge cases because nothing changes at runtime. The points to watch are that the case 1 lazy creation of the splash screen and the case 3 guard keep referring to the same instances that onInit may have created. With consistent renaming they will. The odd extra indentation on the playerToMove line near the end of the move case is only whitespace, and I'm leaving it alone.

As for tests, the existing GameTest scenario already covers what matters: after a mate or stalemate, the message screen must appear with the expected title, and after the first mate it must return to MainMenu by itself. Once it is updated to the new class name, it should pin down that the renamed screen is still the one showMessage switches to, and that Phone.screen() still resolves through the router. A clean compile of the whole project is the other check, since any leftover reference to the old names would fail to build.